When the product library refreshes, the right-hand dish list should follow the category that is selected on the left. Today it looks only at the first category. So if the first category has no dishes, the selected category's dishes are cleared even though that category has dishes.

After the categories come back, the response handler calls leftAdapter.setNewData. It then fills the right list only when the category list is not empty and category 0 has a non-empty child list. Otherwise it clears the right list. Inside that branch, the code keeps position_ if it is still below the category count and falls back to 0 if not. So the guard and the body can refer to different categories. With the first category empty and, say, the second one selected, the right list is emptied. The guard should check the same category the body goes on to use.

I will resolve the index the same way the body does: position_ when it is less than getDishesData().size(), else 0. I will put that inline in the condition so the existing fallback logic stays unchanged. Like the existing check, this assumes position_ is never negative. A test should refresh with an empty first category and a populated selected one, and expect that category's dishes on the right. It should also cover a selection index beyond the new category count, which should fall back to the first category.